The view-visibility helper's method names don't say which state they set. "Hide" could mean invisible (space kept) or gone (space collapsed), so it is hard to tell what layout callers get. The method names should state the exact visibility state. Behaviour in the voice room and the face panel must not change.

In the voice-chat-room branch of `LiveVoiceMicController`, when the parent fragment is a `LiveRoomFragment`, the code hides `chatPanelView`. When `user.getMicNum() == 0`, it also hides `bottomView2` and shows `micCloseView` and `moreButton`. All of this goes through `ViewVisibilityUtils.hideView` and `showView`. From the call site alone, a reader can't tell whether `hideView` collapses the view or only makes it invisible. That difference decides how the bottom bar lays out. I want callers to say the state they mean, so I'm switching them to `setGone` and `setVisible`. This keeps the helper, rather than inlining `setVisibility` calls, so any shared null-checking it probably does is still used.

This only holds if `hideView` really sets GONE today; that needs a look before I commit to `setGone` everywhere. If any caller relied on INVISIBLE, it would need a different call. Other call sites need the same update. `LiveRoomFacePanel` hides the caitiao and doutu tabs for room type 9, and I still need to search for the rest. A check should confirm that with mic number 0, `chatPanelView` and `bottomView2` end up GONE while `micCloseView` and `moreButton` are VISIBLE.